Writing a location-specific game state set to a save fails when the set holds a value that is not text, such as a number like a count. Any set with a non-string entry should serialize without error, so that saving does not break on ordinary game data.

In AFGameStateSpecificSet's write path, the code walks `dataSet.getMap().values()`, casts each item to String and then treats it as a key for `dataSet.get(key)`. That is wrong twice. It reads values where keys are meant. The cast also fails once any stored value is not a String, so storing an integer under "count" probably throws a ClassCastException while writing. The fix is to iterate `getMap().keySet()` instead. The keys are the strings the loop expects, and the lookup then fetches the real value whatever its type. I'm not rewriting it as an entry-set loop because the existing body already looks values up by key, and switching the collection is the smallest correct change.

For the test, I'll build a set with ID "LS01", put the integer 3 under "count", and call `writeExternal` with an empty anonymous IDataOutput. The test pins down that writing completes without an exception. Whether that empty anonymous class compiles depends on IDataOutput's methods, which I still need to check.